Several toast calls in NewWordsActivity pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Related screens do the same, and getDir is called with a bare 0 mode. The wanted outcome is that these arguments use the named platform constants, so intent is obvious, with no change in behaviour.

In NewWordsActivity's click handling there are two calls to ToastUtils.showToastResId that pass 0 as the last argument. One confirms that new words were deleted with del_newwords_success. The other prompts the user to select words with select_newwords_tips. That 0 is meant as the short duration. It works only because Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so, and a reader could take it for a flag or an offset. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the runtime value identical, so what the user sees doesn't change.

The same pattern shows up in CollectActivity, SettingsActivity, FeedbackActivity and AppInfo. I'll treat them the same way so the codebase stays consistent. In SettingsActivity, the getDir("webview", 0) calls should become Context.MODE_PRIVATE for the same reason. Since the values don't change, there's no new behaviour to test. It's enough to check that everything compiles and the toasts still appear briefly.